In View1, the three tab-like labels (txtLeft, txtCenter, txtRight) use a raw hex literal, 0xffffffff, to turn the selected label's text white, in four places. That is hard to read at a glance and is inconsistent with the rest of the styling, which uses named values. I want the selected-label colour expressed as readable white everywhere it appears. On-screen behaviour must not change: the selected label stays white, and the others stay blue.

In View1, each tab-switching branch sets the three labels' backgrounds to drawables like check_32 or check_21. It gives the two unselected labels getResources().getInteger(R.color.blue) and gives the selected one the literal 0xffffffff. This happens in the left, center and right branches, plus a fourth spot further down that resets to the right tab. The literal is opaque ARGB white, but a reader has to decode it mentally. It also sits oddly beside the named colour resource used for the other labels.

I'll use Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE is the constant 0xFFFFFFFF, so the int passed to setTextColor is identical and rendering can't change. I could move white into a colors.xml resource and read it the same way as blue. But that would touch another file, and it would spread the getInteger-on-a-colour pattern, which is odd in itself and probably worth a separate look. A framework constant gives the readability win with no resource changes.

All four occurrences have to be replaced, including the one inside the later nested block, so no stray literal is left behind. Nothing else in the branches should be touched: the backgrounds, the blue text, searchView visibility and the txtSearch reset stay as they are. A test would only need to confirm that selecting each tab still leaves that label's current text colour equal to white and the others equal to the blue resource value. Because the value is bit-for-bit the same, a quick manual check of each tab is probably enough.